The loyalty-level indicator's page-selection callback, along with many sibling listeners and lambdas, is typed against project-local placeholder types, `BindingFragment` and `CancelFlag`, instead of the types the callers actually pass. These are the adapter-delegates view-binding view holder and Kotlin's boolean reference. The code should use the real types so it compiles and links against the library and runtime it runs with.

Today `PageSelectionRunnable` holds a `BindingFragment` and a `CancelFlag`. When it runs, it reads the holder's binding as a `ViewPagerHolder` and its item as a `LoyaltyLevelIndicatorItem`. It then animates the pager to `selectedLevel - 1`, because levels count from 1 and pages from 0, and only afterwards sets `flag.value = true`. The object creating this runnable is probably an `AdapterDelegateViewBindingViewHolder`, and the flag is a `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. The current declarations therefore don't match what is really passed in. I'll retype the field and constructor to those classes and write `flag.element = true`. I'm keeping the behaviour exactly as it is, including the order in which the page change is requested before the flag is set.

I prefer this over keeping local wrapper classes, because wrappers would need adapters at every call site. Many other places have the same mismatch: several click listeners, the unit-returning lambdas that cast their argument just to null-check it, the network-callback unregister, the focus visitor and the annotation flag listener. All of them need the same retyping, and any code still using `.value` or `.proceed` must switch to `.element`. A test should check that level 1 selects page 0 with animation and that the flag ends up true.